The coroutine classes across the app name the continuation parameter with an opaque type alias instead of the real Kotlin continuation type. DelegateCollector should use kotlin.coroutines.Continuation in its constructor, its `s` factory and its cast in `m`. This keeps its signatures consistent with the other coroutine classes being updated to match.

DelegateCollector extends h8.i_2 and implements r8.f_2. Its constructor, its `s(continuation, obj)` factory and the cast inside `m` all spell the continuation type as f8.d_2. `m` casts its second argument to that type, casts its first argument to DeltaApplier, builds a fresh instance through `s`, runs `u` with the unit value b8.A_2.a and returns unit. `s` always passes arity 2 to the new instance, whatever arity the constructor received. That stays as it is. The change is only about the continuation type name.

Sibling classes like ScrollAndRelease, FileStore and SnapshotCommitJob are moving to kotlin.coroutines.Continuation, so I replace f8.d_2 here in all three places. I leave the DeltaApplier cast alone. The `s` override has to keep matching its base-class signature, so h8.i_2's `s` probably needs a look too. Behaviour doesn't change, so compiling the whole project is the main check. A small test that `m` returns b8.A_2.a and that `s` returns a DelegateCollector would pin this down.